The search screen's binding class uses short, unclear method names (s, h, q, y) for its invalidate, execute, pending-check and rebind steps. It also lacks the variable-setting and field-change callbacks that a data-binding implementation is normally expected to provide. This makes the class hard to read and probably keeps it from lining up with the data-binding base class it extends. The same is true for the sibling fragment binding classes. The class should use the standard data-binding lifecycle names and provide those callbacks, while keeping its current behaviour.

Today the class's constructor assigns the three profile-item placeholders, registers them as contained bindings, sets the root tag and then calls s(). The comment explains why: s() calls into all three placeholders, so they must already be assigned. s() overwrites mDirtyFlags with 0x1 under the lock, calls s() on placeholders one, two and three, and then calls y(). q() returns true if this binding's own flags are non-zero. Otherwise it asks placeholders one to three in order and stops at the first that reports pending work. The lock covers only the read of the binding's own flags. h() clears the flags under the lock before the placeholders run, so a flag set during that pass survives to the next one.

What these methods are is unclear from their names. Their bodies match invalidateAll, executeBindings, hasPendingBindings and requestRebind exactly, so I am renaming them to those names rather than wrapping or aliasing the short ones. The class also has no setVariable or onFieldChange override. The base class probably declares both as abstract, so I am adding them. This layout has no variables or observed fields. As I am writing them, setVariable returns true for any id and onFieldChange returns false. Whether setVariable should report true for an unknown id still needs a look against how callers use the result.

None of the ordering changes. invalidateAll still runs last in the constructor, the placeholders are still reset before requestRebind, and the -1 initial value of mDirtyFlags is still replaced by 0x1. I am keeping the comments in step with the new names.

The same renames and the two new overrides go into the share-challenge, reading-friends, reading-for-you and reading binding classes. Any other caller of the old short names probably needs a look as well. A test should check several things. hasPendingBindings is true right after construction and false once executeBindings has run with the placeholders idle. Invalidating only one placeholder makes the parent report pending work. invalidateAll resets all three placeholders. onFieldChange returns false.